The typed multiple-call API on the Lyconet executor is named with a bare "2" suffix. That says nothing about how it differs from the Any-typed variant, so callers can't tell which to pick. It needs a name that states it keeps a single element type T.

Right now LyconetApiExecutor exposes apiCallMultipleFlow, which takes calls returning LyconetResponse<Any> and yields List<Any?>. It also exposes apiCallMultipleFlow2, which keeps one element type T. The implementation emits apiLoading and then delegates to the companion's apiLoadMultiple2, all on the given dispatcher. The only difference from the Any version is type preservation, and the "2" hides that. I'm renaming it rather than adding a new name beside the old one, since keeping both would leave the confusing name in use. The companion function gets the matching name, apiLoadMultipleTyped, so the two layers read the same.

The rename has to reach the interface, its KDoc comment that mentions the old name, the implementation and the companion. Call sites of apiCallMultipleFlow2 elsewhere probably need updating too, and test mocks or verifications probably do as well. Behaviour shouldn't change. A test should still show that the flow emits loading first and then the typed list result.